XApp keeps its IMHelper in a field called appManager. The name suggests an app manager, not the instant-messaging helper it actually holds, which misleads anyone reading the application class or its injection code. Rename the field to match its type, so that the name matches what it holds everywhere it appears. Injection behaviour must stay exactly the same.

XAppMembersInjector takes a Provider<DataManager> and a Provider<IMHelper> and writes the results straight into XApp's package-private fields, dataManager and appManager. That direct assignment is why the class comment says the fields must stay non-private. The field name appManager is misleading because its type is IMHelper. Renaming only the field in XApp would break the assignment in injectMembers, so the field, the provider field, and the constructor and create parameters must all be renamed to imHelper and imHelperProvider together. The class comment that names the fields, and the comment in XApp next to initComponent that mentions them, also need updating. A partial rename would leave appManagerProvider feeding an imHelper field, which is only a different kind of confusion.

Behaviour should not change. Parameter order in create and the constructor stays the same, so positional callers are unaffected. Each injection still calls the providers again, so sharing still depends on provider scoping. I still need to search the project for any other code that reads XApp.appManager directly, since the field is package-private and something in the same package could use it; the compiler will catch any I miss. A quick check that injectMembers fills both fields on a fresh XApp from stub providers would pin the wiring down.